The OSS endpoints in CommonApiService are exposed as ossToken1 and ossToken2. The numbered names say nothing about what each one returns. They should be renamed so each name matches its response (OSS info versus the OSS token), which makes call sites easier to read and harder to mix up.

Two Retrofit methods are named by number. ossToken1 is a POST to /xly/webcloud/alioss/token_info that maps the reply to DataResponse<OssInfoVO>, so it is really fetching OSS info. ossToken2 is a GET to /xly/webcloud/alioss/token that takes the token as a query parameter and parses the reply straight into OssTokenVO. I'll rename them to ossInfo and ossToken after their response types. Paths, annotations, parameters and return types stay exactly as they are, so the wire behaviour does not change. The Javadoc on getAliToken names the method it shares a path with, so it needs updating to say ossInfo.

This is a source-breaking rename of an interface. Every caller of ossToken1 and ossToken2 elsewhere in the project needs updating, and I still need to search for them. Any test or mock that stubs these methods by name also needs a look. A compile of the whole project is the main check. Beyond that, any existing call-site test will need updating to the new names before it can pass.